The tab-icon code in the add-records activity is harder to read than it needs to be. The helper that builds each tab is named as if it fetched an icon, though it actually creates a new TabLayout.Tab carrying a tinted icon. The two places that tint tab icons also declare a temporary ColorFilter variable that serves no purpose. I want this code to say plainly what it does, with no change in behaviour: the same three tabs in the same order, and the same tinting on every Android version. It should read clearly to whoever touches the tab styling next.

Right now the activity builds its three tabs (income, expense, transfer) through a private helper named getTabIcon. The helper loads a drawable with ContextCompat.getDrawable, gives it a PorterDuffColorFilter in the theme's text color, and returns a TabLayout.Tab. The name suggests it hands back a drawable, so a reader at the addTab call sites could easily be misled. I'll rename it newTabWithIcon, which matches what it returns, and update the three calls in the tab layout setup. It is private, so those call sites are probably the only ones, but I'll search the class to make sure.

The two coloring branches that recolor the icon on select and unselect share a pattern. Each declares a local ColorFilter, assigns it a new BlendModeColorFilter(color, BlendMode.SRC_IN) only inside the Build.VERSION_CODES.Q branch, and then passes it straight to setColorFilter. The else branch never uses the variable, because it calls the setColorFilter(color, MODE_IN) overload. I'll inline the constructor into the call and drop the local. That leaves ColorFilter unused, so its import goes too. The import for BlendModeColorFilter stays, and so do the PorterDuff imports, which the helper and the pre-Q path still use.

I could instead merge the two duplicated branches into one shared tinting method, since the code is close to identical. The cases differ slightly in structure, though, as one else branch has braces and the other doesn't. This task is about clarity of names and dead locals, not restructuring, so I'll keep the branches separate and leave the logic alone. The SDK check, the SRC_IN blend mode, the null check on icon, and the choice between the selected color and theme.getTextColor() all stay as they are.

A test has little new to check, because behaviour should be identical. A UI check would confirm that the tab layout still has three tabs in the order income, expense, transfer. It would also confirm that each icon starts in the text color and changes color on selection, on both a Q-or-later device and an older one, so both branches are exercised. Beyond that, a clean compile with no unused-import warnings confirms the cleanup.